The post editor mishandles some content. A backslash in a post's body does not survive loading into the editor and reading back out. A very short or empty body comes back with its JSON quote marks still attached. The editor's WebView is also allowed to reach other origins from file URLs, which it does not need. Posts should round-trip through the editor exactly as written, including backslashes and empty bodies, and the editor page should not be granted that cross-origin access.

Today sanitizeHTML escapes double quotes before the HTML is spliced into a JavaScript string for zss_editor.setHTML, but leaves backslashes alone. Any backslash in the body then becomes an escape sequence inside the script and is changed or dropped. On the way back, evaluateJavascript hands getHTML's result over as a JSON string. sanitizeSendHTML turns \" back into a quote but leaves an escaped backslash doubled. The fix is to escape backslashes first in sanitizeHTML, ahead of the quote escaping, so the added backslashes are not escaped twice, and to collapse \\ to \ in sanitizeSendHTML. A body mixing backslashes and quotes probably needs a specific test, since the two replacements interact. Full JSON unescaping would be more thorough, but I keep to the existing replace chain to limit the change.

The quote stripping in getHTML only runs when the value's length is over 3. An empty result, "" (two characters), or a one-character body therefore comes back still quoted. Allowing length 2 and up fixes both cases. Longer values are trimmed as before. I also turn setAllowUniversalAccessFromFileURLs off, because the editor loads from file:///android_asset/ and does not need cross-origin access. Tests should assert that the setting is false, that a backslash round-trips intact, and that an empty body comes back as an empty string.